Operator login always starts the carrier flow, even when the device has no usable SIM or no active network connection. In that case the user should see the existing tips screen instead, so they know why one-tap login can't proceed.

Right now the login path calls getSimState() on the TelephonyManager and getActiveNetworkInfo() on the ConnectivityManager, but throws both results away and calls opeLogin() unconditionally. The checks look intended but were never wired up. A showTips(context) helper already exists right below, so I can route to it rather than invent a new UI. I'll keep the SIM state, and show tips when it is anything other than SIM_STATE_READY or when there is no active network. Only otherwise do I fall through to opeLogin(). Treating every non-ready state as unusable covers absent, locked and unknown cards in one comparison.

Tests should pin down two things. With the SIM absent, login must start TipsActivity and nothing else. Tapping its finish button should finish the tips screen and start the login again, which the test sees as FakeActivity being launched. With a null active network, login must also start only TipsActivity. The existing happy-path test should keep passing unchanged.